On the store detail page, the qualification image strip can show the wrong picture. When a row for a non-clickable entry reuses a holder, it can still show the previous item's image and still respond to taps as that item did. Non-clickable entries should show only the placeholder and do nothing when tapped.

In onBindViewHolder, the clickable branch sets a URI on mImage and a click listener on itemView. The else branch only sets the placeholder on the GenericDraweeHierarchy. RecyclerView reuses holders, so when a holder that last showed a clickable entry is bound to a non-clickable one, the Drawee keeps the old URI. That means the placeholder never appears and the old listener still fires. The fix is to reset both in the else branch: call setImageURI((Uri) null) and setOnClickListener(null). The cast is needed because setImageURI is overloaded.

Clearing state at the top of every bind would also work. Resetting in the else branch keeps it next to the existing placeholder logic, and the sibling live-info adapter needs the same reset, while the store list adapter needs only the image reset. A test should bind a clickable item, then rebind the same holder to a non-clickable one, and check that the image has no URI and that a tap starts nothing.